When an order's status is not one of the handled codes (for example 0, 4 or 6), its row in the completed-orders list keeps the count-down, status label and buttons left over from whatever order that recycled row showed before. Those rows should show none of these elements.

In fillData the adapter branches on getOrderStatus() against the status codes, and only 1, 2, 3, 5, 7 and 8 have a branch. Each branch sets the visibility of mTvPayCountDown, mLabelImageView, mBtnPrompOrderClass and mBtnPromptPay for its own status. Any other value falls through the if/else-if chain untouched. Because the adapter reuses row views, a row for a 0, 4 or 6 order can display a stale label or pay button from a previous order. The comment above the status constants even documents this leftover state.

The simplest fix is a final else on the chain. It hides the count-down, turns the label off with setLabelVisual(false), and sets both buttons to GONE. I could reset everything before the chain instead, but the trailing else keeps each path explicit. It also matches how the existing branches are written. The comment above the status constants has to be updated to say unhandled codes hide these views. A test should bind a row first with a handled status that shows the label and buttons, then rebind it with status 0 or an unknown value. After the rebind, all four views should be hidden.